The logistics presenter's tracking query uses unclear short names throughout: the return type is `o`, it imports `d.o`, `d.i.c_2` and `d.a.b.a_2`, and the chain calls `.a`, `.d` and `.b`. A reader cannot tell what it subscribes on, what it observes on, or what it returns. It should read as a normal RxJava pipeline returning a `Subscription`, in line with the neighbouring express code.

Right now `fetchPage` builds the `queryExpressInfo` request and runs it through four calls with unclear names. The comment in the method says the first `.a(...)` applies the view's `bindUntilEvent(DESTROY)`. The second `.a(...)` takes `a_2.a()` and `.d(...)` takes `c_2.e()`, and I read these as the observe scheduler and the subscribe scheduler. `.b(...)` hands over a `ResponseObserver`. The method returns a bare `o`. Since the contract, `ExpressApi`, the activity and the express presenter are all moving to `rx.Observable`, `rx.Subscription` and the plain operator names, this presenter has to follow, or it won't compile against the new `Observable` return type.

My plan is to write it as `compose(view.<ExpressInfoResponse>bindUntilEvent(DESTROY))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I keep the same order as before, with the lifecycle binding first as the comment says. The explicit type witness on `bindUntilEvent` is needed because `compose` can't infer the generic on its own. The `ResponseObserver` callbacks in the rest of the anonymous class probably also need a look for renamed methods, such as `onComplete` becoming `onCompleted` as it does in the express presenter. A test should confirm that the returned `Subscription` unsubscribes cleanly when the activity's `CancelableTask.onCancel` runs, and that `showExpressInfo` runs on the main thread.